The model classes map their fields to JSON keys with the project's own ApiAnnotations.JsonKey annotation, not the annotation that Gson honours. The fields should be bound to the same keys ("freeze_user", "freeze_action", "isadmin" and the rest) through Gson, so responses parse correctly.

UserStatus holds three int flags, freezeUser, freezeAction and isAdmin. Each is tagged with ApiAnnotations.JsonKey, and the key names differ from the field names. Whether anything still reads that annotation needs a look. If the parsing goes through Gson, which I expect, Gson falls back to the Java field names. Then "freeze_user" and "isadmin" would never match, and the flags would stay at 0. Gson's own SerializedName is what binds a field to a differently named key. So I switch the annotation and add the import, keeping every key string exactly as it is. The Realm superclass, the generated interface and the constructor stay untouched.

The same swap is needed in every model under app.model that uses JsonKey. That includes ItemListResponse, ShareCodes, MenuGrid, ProductList and the others. I also need to check whether ApiAnnotations can then be removed. A test should deserialize a JSON object carrying "freeze_user", "freeze_action" and "isadmin" and assert the ints land in the right fields. A similar check for one plain, non-Realm model such as ShareCodes ("dm", "ca") would pin the rest down.